The user-info response from the device carries a user ID, but the parser ignores that tag. Today getUserId on the UIC page only falls back to the user identifier. It should return the user ID the device actually reports, so callers see the real value.

Right now the XmlTagName enum lists the account-related tags, SERIAL_CODE, DEVICE_TOKEN and PUSH_TOKEN, but has no constant for "userid". The parser can't recognise that element, so its content is dropped. UicPage makes up for this with a default getUserId that returns getUserIdentifier(). That is a different field and may not match what the device sends.

I'll add USER_ID("userid") to the enum next to PUSH_TOKEN. In UicResponseParser, startIfMatch needs to accept the tag and the end-tag branch should call setUserId. UicDataImpl gets a userId field with a getter and setter. getUserId in UicPage then becomes abstract, so every other UicPage implementation must implement it; I still need to check for those. Callers that relied on the old fallback will now get null when a response has no userid element, and I should review them. A test should parse a response containing a userid element and check that getUserId returns that exact text. It should also check that a response without one yields null.